The lint and IDE warnings about redundant casts keep turning up in the fragment views, mainly around `findViewById` results. They clutter the warning list and make real problems harder to spot. The view-setup code in CreditsFragment, and its sibling fragments, should read cleanly and produce no such warnings, with no change to how the screens behave.

In CreditsFragment, `onCreateView` casts each `findViewById` result explicitly. The buttons `btn_removeCredit` and `btn_condoneCredit` are cast to `ImageButton`, `cv` to `RecyclerView`, and the `total_credit` view to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and that is why the warnings fire. Dropping them is enough. The declared field and local types already pin down the type, so runtime behaviour is the same: the same views are fetched, the buttons are still disabled at start, and the layout manager, adapter and total text are set up as before.

I apply the same cleanup across the other fragments so they stay consistent. DebtsFragment and FundsFragment get the same `findViewById` treatment. ChartFragment has the chart lookups, the `(View)` cast in `saveChart`, and the `(int)` cast on `state.month`. I still need to confirm that `state.month` is really an int before dropping that cast. No new test is needed beyond checking that the build is clean and the screens still inflate.